The WdgIf BSWMD generator class carries needless temporaries: getResource copies its argument into a local only to return it, and getAllEObject keeps a separate result variable. This clutter obscures simple logic. It should be tidied so that behaviour stays exactly the same.

In BswmdWdgIfArxml, getResource assigns templateResource to resourceVal, calls initData, then returns resourceVal. Since the local is never reassigned, returning templateResource directly after initData is equivalent. getAllEObject starts with result = null, sets wdgif from genUtil.getModule(), takes getModuleDescription() when wdgif is non-null, stores that in bswImp, copies it into result, and returns result. Returning _bswImplementation directly drops the redundant copy. The null cases stay as the comment describes: no module or no description still yields null, and bswImp is still assigned before returning.

This is a readability pass that matches the renaming being done alongside it in the WdgIf validator. I'm not restructuring further, for example by merging _bswImplementation with bswImp, because the field assignment side effect must stay. A test only needs to confirm that getResource returns the same template instance and that bswImp is null when genUtil has no module.